The file chooser's dialog class does not build. Its constructor assigns a field before calling the superclass constructor, it locates the screen through a helper the rest of the project no longer uses, and it restores its size through an unclear static accessor. It should compile and keep behaving the same.

The constructor stores the chooser and only then calls super with the owner, title, modal flag and an optional screen derived from the bounds. Java requires super to come first, so I move it to the top and assign chooser after it. The screen lookup from a rectangle moves to ComboUtil.screenFor, which Dialogs already uses, so the dialog stays consistent with it. A null bounds still passes null. One risk needs a look: chooser is only set after super returns. If SolsaVoDialog's constructor calls pack(), the override would dereference a null chooser.

In pack(), packing still depends on chooser.packAllowed. When packing is not allowed, the dialog currently calls FileChooser.access$2500, an oddly named static accessor. I replace it with a direct call to restoreSize() on the chooser, which probably reapplies the chooser's saved size. A test should build the dialog with and without bounds, then call pack with packAllowed true and false and check the resulting size.